The WIFI setting screen checks and requests its location and storage permissions through the unclearly named helpers `v.a_2.a` and `b_2.o` rather than the standard AndroidX permission calls. That makes the code hard to read and inconsistent with the other screens that now use the standard calls. The behaviour should stay exactly the same. On resume, it checks the Wi-Fi state if all three permissions are granted; otherwise it asks for all three under request code 1000.

Right now `onResume` checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with `v.a_2.a`. The first and third checks pass `mContext` and the second passes `this`. If every check returns PERMISSION_GRANTED it calls `checkWifiState()`. Otherwise it calls `b_2.o` on the activity with the three permissions and request code 1000. The helper names are unclear, but the way they are called matches a self-permission check and an activity permission request. Several other activities are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` at the same time, so this screen should match them.

I'll swap each `v.a_2.a` call for `ContextCompat.checkSelfPermission` with the same arguments. I'm keeping the mix of `mContext` and `this` so the check doesn't change. `b_2.o` becomes `ActivityCompat.requestPermissions`, with the same array and code 1000. The `t.b_2` import goes, and the imports for `ActivityCompat` and `ContextCompat` come in. Using the imported AndroidX calls, rather than a local wrapper, keeps the screen consistent with its siblings.

Code 1000 must stay the same, because the result handler probably keys on it; I still need to check `onRequestPermissionsResult` in this class. I also need to make sure no other `v.a_2` or `b_2` use remains in the file, or the build will break once the import is gone. A test should confirm two things. With all three permissions granted, resume leads to `checkWifiState`. With any one denied, resume requests all three under code 1000.